When building a playback item, the episode code keeps the subtitle adapter's selected position in a variable named selectedSubtitleId. That value is a list position, not an identifier, so the name misleads. Rename it to say what it holds, with behaviour left exactly as it is.

While building the item, the code reads subtitleAdapter.getSelectedPosition() into selectedSubtitleId. It then looks up the cached subtitle list for episode.getId() in subtitlesMap. If a selection exists (not -1), the list is cached and the position is below cached.size(), it copies that entry's URL and name onto the item. If a selection exists but nothing is cached, it calls loadEpisodeSubtitles. The value is only ever used as an index into the cached list and compared to -1 and to cached.size(), so calling it an "Id" invites someone to treat it as a subtitle identifier. I'll rename it to selectedSubtitle in every place it appears. A separate alias variable would only add noise.

The conditions, the bound check against cached.size(), the -1 sentinel and the load call stay exactly as they are, so behaviour is unchanged. The nearby comment already talks about positions, so it can stay. This matches the LiveTvFragment cleanup, where cateName becomes data because it carries a key rather than a category name. A test should confirm that a valid cached selection still sets the URL and name, and that an uncached selection still starts loading.